When a customer books a reserved rental on the reservation screen and pays with WeChat, the payment result screen does not reliably open that reservation's details. It should route the same way each time. An immediate order paid by WeChat goes on to the unlock (BLE) screen with its order id. A reserved order paid by WeChat should open the appointment details screen for the order just created. This matters most when someone places both kinds of order in one session: the reserved payment must not follow whatever path the previous order took.

The WeChat result screen, WXPayEntryActivity, decides where to go after a successful payment from values kept in SPUtil preferences, not from the intent it receives. One of these is probably the "wx_gory" category. ReservationActivity and MakeOrderNowActivity both store "Orderid" and "accountId" before starting PayActivity, but neither writes the category. The routing therefore depends on whatever another flow last left there. After an immediate order, a later reserved order would most likely be sent down the immediate-order path. I still need to check exactly what WXPayEntryActivity reads and who else writes "wx_gory".

The fix belongs at the point where each order is created. MakeOrderNowActivity will store "1" and ReservationActivity will store "2", right beside the existing "Orderid" write, so the category always matches the order being paid. I could pass the category as an intent extra instead, but the WeChat callback activity is started by the SDK, not by PayActivity. It has no link to PayActivity's intent, so preferences are the channel it already relies on. The "weixin" flag is stored by PayAdapter before it sends the WeChat request. I'm leaving that untouched, and the test only sets it by hand because it skips that adapter.

The test should cover the sequence that exposes the problem, within the existing test method that already pays an immediate order and checks for BLEActivity with order id "42". After that, it opens CarModelActivity with "make_order_extra" set to "reserve" and waits for three cars. It picks the first car and moves on to the reserve screen. It confirms the front and rear car dialogs, waits for ly_car_bill to become visible, taps go_btn and captures the order id. It then delivers a successful WeChat response. It should assert that AppointmentActivity starts and carries that same order id, which shows the earlier immediate-order state no longer controls the reserved payment.